Many batch integration tests each carry their own copy of the same polling loop. The loop looks up the BatchManager, re-reads the Batst record every 100 ms up to 200 times, and stops once getEndDy() is set. If the wait ever needs to change, every copy has to be edited by hand. We want a single shared way for tests to wait for a batch to finish, so the timing behaviour lives in one place.

In RisyJtfbAppServiceTest, after service.executeBatch(request) the test fetches BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It re-reads the record every 100 ms for up to 200 tries until getEndDy() is non-null, then checks that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block appears nearly verbatim in the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb tests, and probably in others. I'm moving it into one static helper in the shared test package, BatchTestSupport.waitForEnd(batchId), which returns the last Batst it read. That matches the shape WbrsKtnb already has locally, so those call sites barely change. The helper should not assert anything, because the callers check different things afterwards. Some assert the normal-end state, WbskDtrb asserts that getEndDy() is not null, and GknoKzfd goes on to walk the btrlts.

Each test also has to change. In this file I replace the loop with the helper call and drop the now-unused BatchManager import. ApplicationServiceRegistry stays imported, since it is probably still used elsewhere in the file. Where a caller still needs BatchManager for other work, as GknoKzfd does for the download data, it looks the manager up itself after the wait. The helper's throws clause needs a look: NykyNfsb declares only InterruptedException, so the helper should throw nothing broader. No new test is needed, because the existing assertions on batch state after the wait already cover the behaviour.